The helper that echoes incoming serial data to the console is unreliable. It only starts if bytes happen to be waiting at the moment it is called, and it reads just one byte, blocking until it arrives. Closing the port while that read is waiting can leave it stuck in RXTX. I want it to keep printing every byte that arrives until the port is closed, and then stop cleanly, with close() never hanging on it.

Right now the starting method builds a DataInputStream over serialPortInterface.getInputStream() and returns early when dis.available() is 0, so a caller who starts echoing before data arrives gets nothing. readAndPrint does one blocking dis.readByte(), prints its decimal value, and adds a line break after '\r'. The read blocks inside RXTX with no coordination with close(), so closing the port under it can leave a read stuck. A blocking loop that close() would interrupt seems risky with RXTX, so I'd rather never block at all. I'll drop the available() check so the thread always starts, and make readAndPrint loop: take the object lock, return if serialPortInterface is null, drain only what available() reports, release the lock, then sleep 100 ms. An InterruptedException ends the loop.

For this to work, close() must be synchronized on the same lock. Then it can never run while a read is in progress, and the next pass after close sees the interface is null and exits. A second close() still returns at once. If close() runs while the thread sleeps, the loop finishes within one poll interval. An IOException from available() or readByte() still propagates as before. A test should start echoing with no bytes pending, feed data containing '\r', and check that it prints 13 followed by a newline. It should also check that close() returns promptly and that the thread then ends.